The vertical alignment in the row of this screen-content lambda uses the wrong constant from HealthCardRenderer. The comment asks for START alignment, but the code points at a different constant. The row should use the plain START alignment so the layout matches the intent.

In the composable body, I build a row policy from a ButtonSpec with spacing 8 and a vertical alignment. That alignment is passed with the spacing into RememberHelper.remember to produce the MeasurePolicy. The comment says "spacing 8 and START alignment." The code reads HealthCardRenderer.START_VERTICAL. HealthCardRenderer probably exposes a START constant that is the one this row is meant to use. Whether START_VERTICAL is a stale name or a different value still needs a look.

The smallest correct fix is to point the local at HealthCardRenderer.START. It keeps the Alignment.Vertical type, and the remember call and the rest of the row setup stay as they are. I still need to confirm that START exists and is typed as Alignment.Vertical, and check whether other call sites still reference START_VERTICAL. A test or preview should confirm the row's children are aligned at the top with spacing 8.